When a push notification shows its dialog and the user dismisses it with Back rather than a button, no later push dialog ever appears. Backing out of a push dialog should leave the app ready for the next notification, just as tapping either button does.

The receiver keeps the pending command in a static currentCmd, shared across receiver instances, and that field gates whether the next push gets through. Today only the two dialog buttons reset it to null. Pressing Back cancels the dialog without running either button's handler, so currentCmd keeps its old value. From then on every incoming push is probably treated as still waiting on the earlier one and is swallowed. The cause is simply that cancellation is a path the dialog supports but the code never handles.

I'll attach an OnCancelListener to alertDlgBuilder just before show() and have it clear currentCmd. I don't want to fold the clearing into a general dismiss listener, because the button handlers already clear the field and a cancel listener covers exactly the path they miss. The comment on currentCmd should also say that Back clears it. A test should push a dialog that has a Details button, back out of it, and then check that a plain push still shows its dialog.